On the registration screen the register button should turn green and become clickable only once all three agreement checkboxes are ticked. Today only the first checkbox affects the button, and ticking it may even crash. Any combination of the three boxes should update the button correctly, so users cannot register without accepting every agreement.

In `onCheckedChanged`, only `R.id.userZcxy` has a case. Its condition combines that box's own `isChecked` with `userClxy.isChecked()` and `userLtft.isChecked()`, then sets `userRegBut` green and clickable or greys it out. The view setup block looks up `passWord`, `userZcxy` and `zcxyText`, but not `userClxy`, `clxyText`, `userLtft`, `ltftText` or `userRegBut`. Unless those fields are assigned somewhere else, they are probably null, so ticking the first box would throw. Ticking the second or third box never reaches the button logic at all. So I look up all five views next to the existing ones, and I let `userClxy` and `userLtft` fall through into the same case.

Once three boxes share one branch, the `isChecked` argument belongs to whichever box just changed. The check therefore has to read `userZcxy.isChecked()` explicitly, so all three boxes are always checked the same way. I still need to confirm that the two new checkboxes get `setOnCheckedChangeListener(this)` and that the layout has these ids. A test should tick the boxes in every order and confirm the button is enabled only when all three are checked, and disabled again as soon as any one is unticked.